Some AKIS V1.0 card failures never reach the caller. When the card keeps refusing the key-info read, or answers the public exponent or modulus request with an error, the caller gets an odd result instead of the card's status word. Secure-messaging commands that carry both data and Le also send Le inside the enciphered block and end the APDU with 00. Card errors should arrive as AkisException with the real status word, and Le should go on the wire.

In `CommandsV10`, the key-info read retries on 0x6982 by adding 8 to the expected length, with no limit on retries. A card that keeps answering 0x6982 therefore never returns that status word to the caller. I will allow retries only while `i < 4`. After that the exception is rethrown. In the exponent path, if the byte-by-byte fallback collects nothing, I rethrow the original exception instead of returning an empty array. The modulus path now ends with `throw e` when its fallback does not apply. The new test queues several 6982 replies, then 6A88 twice. It checks through `StandInReader.assertStatusWord` that `getKeyInfos`, `getPublicExponent` and `getModulus` each surface the right code.

In the secure-messaging wrapper, Le is written at `padId++`, directly after the command data. It is enciphered with the data, and the APDU's last byte stays 00. I will write Le at `ret[totalLength - 1]` and zero the padding only up to `dataFieldLength + 5`, so Le is no longer overwritten. The existing memory-read test must change to match. Its plaintext block ends in padding instead of 0x18, and the expected APDU ends in 18 rather than 00. The comment is updated to match. Alongside this, `CIFFactory` should reject an ATR with fewer than nine historical bytes as `UnrecognizedCardException`. That gets its own test in the factory tests.